Several screens (the coupon list, reward and invite fragments, balance, trade flow and withdraw screens) call the marketing API under method names that the marketing interface does not declare, so those calls have nothing to bind to. Those names should work against the existing marketing and marketing-account endpoints, with the same form fields the current methods send. Callers must not change, and no new backend endpoints are involved, so coupons, rewards, invitations, account info, account flow and withdrawals keep loading.

The marketing interface is a Retrofit definition whose methods each map to one `apiAction.do?id=...` endpoint, such as `mktAcctQuery` posting to `mktAccountAPI.mktAcctQuery` with an `empty` field. The screens expect other names for the same operations: user tickets by `ticketScene`, reward and invite lists, account info, a paged account flow, and a withdraw call taking a field map. Because Retrofit resolves calls by interface method, a missing method leaves the caller with nothing to call.

I could rename each call site to the existing method. But the same mismatch appears across the bind-card, user and finance interfaces, and many screens use these names. So I am declaring extra methods on the interface that carry the same `@POST` path and the same `@Field` names as the endpoint each one mirrors. Retrofit accepts any number of methods with identical annotations. Each gets a short comment naming the method it duplicates and the screen that uses it, so the pairing stays traceable. The risk is drift, so the field names have to match exactly: `ticketScene`; `acctNo`, `directionSign`, `chargeType`, `sortType`, `currentPage`, `pageSize` for the flow; `empty` for the no-argument queries. Return types must match what the callers expect: `UserTicketBean`, `TicketBean`, `InviterBean`, `MktAccountBean`, `MarketAcctFlow`, and `String` for withdraw. Every method takes `@Field` or `@FieldMap` parameters, so each needs `@FormUrlEncoded`.

I still need to confirm that this file imports `Map`, `FieldMap` and those bean types, and that the client has a converter for `Call<String>`. A test should build each new method alongside its original against a mock server and assert the identical path and form body.